The Downloads category in the file manager shows the count of every file on the device, not just the files in the Download folder. It should count only files that live under a Download directory, so that the category reflects what users actually downloaded.

Right now, categories 3 to 6 share the MediaStore Files table and differ only by the WHERE clause from getBuildForSelection. That method returns null for any index it does not handle, and index 5 is one of them. So the downloads row queries the Files table with no filter and counts every row. In the test fixture that comes out as 6. The comment above getUriByCateoryData even describes this as the behaviour for index 5.

I'll add a case 5 that matches the DATA path against the Download folder, using Environment.DIRECTORY_DOWNLOADS wrapped in slashes. That way a file whose name merely contains "Download" is not picked up. The existing javadoc and the inline comment both need to be updated. A plain path match seems a better fit than a separate URI, because it stays with the shared Files table pattern that the other categories use.

In the test, the expected downloads count drops from 6 to 2, and its comment should say it counts the Download folder. That pins down that only fixture rows under a Download path are counted. I should probably check how the test fake applies the LIKE selection, so that the 2 comes from the filter itself.